When the user opens the QR scanner through the permission helper's scan entry point (gotoScan) and then backs out without scanning anything, the caller's subscription needs a clear outcome. Today nothing checks this. It should end in an error, never a success, so that screens waiting on a scan don't hang or act on a result that doesn't exist. This should be pinned down by a test.

The existing tests in this class cover the permission side: granting, denying, and the settings hint dialog that appears after repeated denials. None of them covers what happens after the camera permission is already held and the scanner comes back empty. gotoScan takes the activity and a request code, and its result probably comes back through the AckHandler's onActivityResult dispatch keyed on that code. I still need to check that routing before relying on it. The risk is that a cancelled result is either swallowed, leaving the observable pending forever, or treated as a success with no payload. For the caller, backing out should mean a terminal error.

I want to express this as a regression test, not reshape the helper. I grant CAMERA through the shadow application so the permission flow passes straight through, then set up a FragmentActivity and subscribe with separate success and error sinks. I idle the main looper so any pending dialog or launch work settles. Then I feed a fresh AckHandler an onActivityResult with request code 103, RESULT_CANCELED and null data, which mirrors a real back press. The test should assert that exactly one error arrives and that the success list stays empty. If the helper doesn't route results that way, the production side will need a look.